In the basic in-travel mode screen, tapping to change departure does nothing when the journey has no flexibility value. The change-departure flow should open regardless. Only the analytics event should depend on flexibility being present, so that users without it can still modify their ticket.

Right now `onChangeDeparture` in `BasicIntravelModeFragment` wraps two things inside `flexibility?.also`: the legacy analytics event and the call to `ChangeDepartureActivity.checkChangeDeparture` with `REQUEST_MODIFY_TICKET`. When `flexibility` is null, both are skipped and the user gets no response. The analytics call truly needs the value, because it is passed as the event label. The change-departure check does not use it at all, since it takes only the context, the fragment, the journey and the request code.

The fix is to keep the null-guard on the log call and move `checkChangeDeparture` out so it always runs. I prefer this to inventing a fallback label, because logging an event without real flexibility would distort the analytics. `InTravelModeFragment` wraps the same two calls, so it gets the same fix there, with its comment updated to match. A test should confirm that a null flexibility still triggers the check and logs nothing, and that a non-null value does both.